After a level's jingle finishes playing, a later shock probably no longer sends the ball back to its start or checkpoint. Sound trouble should never break gameplay. Separately, after all levels are done and the game restarts, the records screens should still show my best total time and rank instead of losing them.

In MusicPlayer, the code that stops the current track and the code that starts or restarts a track catch only MediaException. A Player that has played its loop count can end up in Player.CLOSED state. Calling stop, deallocate, setMediaTime or start on it then throws IllegalStateException, which is not a MediaException. My reading is that this escapes play() during the shock and cuts off the send-back. I broaden those catches to Exception. That matches the existing intent: ignore the failure, or fall back to stopCurrent, or leave the track silent. I prefer this to checking getState() before each call, because any other runtime failure from the media layer should be silent too.

For the records, the load path restores unlockedLevel from saveBuffer[13] but never restores totalTime. I read it back as 255 & saveBuffer[14].

The new test starts a level, plays track 4 once, and waits until that Player reports CLOSED. It then sets timeLeft to 2, waits for state 56, and asserts the ball is back at its starting position. The RecordsTest case restarts the phone and checks that "Melhor Tempo" and "Meu Posto: 1" both show the saved time.